The image reference type used across profile, collection and item editing carries an unclear versioned name, `ImageInfo2`, which tells readers nothing about what it is. It should have a clear, descriptive name everywhere it appears, so the editing and upload code reads plainly and stays consistent.

In `EditItemViewModel` the type shows up in the import and in two state holders, `coverFlow` and `uploadFlow`. Both are nullable `MutableStateFlow`s that start at null and hold the chosen cover or an already uploaded image. The type's only real problem is its name. The "2" suffix is unclear, and the value is really a reference to a stored image: URL, id, dimensions and blur hash. So I am renaming it rather than introducing a wrapper or a type alias, since an alias would leave both names in use. In this file the only edits are the import and the two flow declarations. Nullability and the initial null stay exactly as they are.

A rename is only complete when every use moves together. That means the other edit view models, `saveItemJob` (which reads `coverFlow.value?.imageId` and `url`), the `ProfileImageRepository` save methods with their signatures and casts, `AccountScope`, and the `toDefinition` extension in `ProfileFeed`. Other uses probably exist, so I still need to search the project for any leftover references. No behaviour changes, so the test that matters is that the project compiles and the existing save and upload tests still pass unchanged.